When a playlist has more than ten drum loops, the playlist screen shows them in the wrong order. The eleventh loop appears right after the second, not at the end. Playlists of any length should list their loops in the order they were saved, so users can rely on the running order for a gig.

The adapter's constructor loads the playlist as a TreeMap keyed by position strings "0", "1", and so on. It fills namesAndBPMsList by walking entrySet(). TreeMap sorts those keys as strings, so "10" comes before "2". With ten items or fewer the string order matches the numeric order, which is why the bug only shows up once a playlist is longer than that. Rather than re-sort the entries with a numeric comparator, I will loop i from 0 up to the map's size and look up the key "" + i directly. This matches how the keys are written, as "" + i. It assumes the keys run from 0 with no gaps. If one were missing, get() would return null and a null row would be added, so that assumption still needs a look wherever playlists are saved.

The field's Javadoc and the inline comment both describe the old string ordering and need updating. A test should store a playlist of more than ten loops, open it, and check that the rows match the stored order exactly, including items past the tenth.